When a library list is loaded across several pages, saving any page wipes out all previously stored page keys and product rows for that list. After the second page loads, only that page's products remain. Only the first page should replace the stored list; later pages should add to it.

Right now `save()` in `LibraryListProductSaver` always calls `keyDao.deletePageByLibraryListId` and `productDao.deleteProductsByLibraryListId` for the `libraryListId` before syncing and inserting. That is right for a refresh, but it also runs for every appended page, so page 1 erases page 0. I'll make the delete conditional on `pageNumber == 0`. The first page still fully replaces the list, and later pages skip the clear and insert on top of what's there. `pageNumber` is probably already a constructor field. I'd rather gate it here than move the clearing into the caller, because the rule "the first page resets the list" belongs with the save logic. I'll reword the comment so it says this.

One edge case needs a look. The position comment says positions are the index in the fetched products, so each page probably starts at 0. If so, appended pages would produce rows whose positions clash with or sort among earlier pages. I need to check how positions are built. A test should save page 0 and then page 1, and check that both pages' products and keys remain. A second test should save page 0 again and check that the list is replaced, not merged.